The countdown view's field `remainingTime` doesn't say what unit it holds, even though the code only ever works in milliseconds. Callers and readers have to guess. The field should be named so that the millisecond unit is obvious wherever it is read or set. The countdown's behavior must stay exactly the same.

`FundDetailCountdownTask.run` subtracts 1000 from `countdown.remainingTime`. If the result is at least 1000, it posts an invalidate and reschedules itself after 1000 ms. Otherwise it clamps the value to 0, invalidates once more and removes its callbacks. The comment's example (2500 to 1500, then 500 clamped to 0) already treats the value as milliseconds, but the field name hides that. I'm renaming the field to `remainingMillis` rather than adding a comment on the field or wrapping the value in a duration type. The rename states the unit at every use site and leaves the arithmetic and the 1000L constants untouched.

The field belongs to the countdown view, so its declaration has to change too. So does every other reader or writer, probably the drawing code and whatever sets the starting value, and I still need to find those. A test should check that 2500 ticks to 1500 and reschedules, and that 500 ends at exactly 0 with no further rescheduling.